In MaxCardActivity, the web view's lifecycle forwarding quietly does nothing when mAgentWeb is null. If the web view is never set up, that failure goes unnoticed. The activity should treat mAgentWeb as always present, so a missing web view surfaces at once instead of being masked.

Today onResume, onPause and onDestroy each check mAgentWeb for null before calling getWebLifeCycle() and forwarding the event, then call super. The guard implies mAgentWeb can be missing at those points. If it never is, the check is noise. If it sometimes is, the check turns a broken setup into a page that silently never gets resumed, paused or destroyed. I want to forward the three calls unconditionally and keep the order of forwarding first, then super, as it is now.

The risk is a real null. That would be an early finish or a failed setup that still lets the activity reach onResume or onDestroy. I still need to confirm where mAgentWeb is assigned and that no path skips it. A test should pin down that a normally launched activity goes through resume, pause and destroy without error, and that each call reaches the web lifecycle.